Tapping voice search on a device without a speech recognizer tries to open a store listing instead. If no store app is installed either, the app crashes. That tap should do nothing quietly rather than take the whole app down.

In SearchDialogFragment, the voice-search path calls startActivityForResult with request code 201 and catches ActivityNotFoundException when no recognizer exists. In that catch it builds an ACTION_VIEW intent for a market details URI and calls startActivity with no guard. On a device with neither a recognizer nor anything that handles that URI, the second startActivity throws the same exception. Nothing catches it, so the app crashes.

The smallest fix is to wrap that inner startActivity in its own try/catch for ActivityNotFoundException and log at debug level, the same way the outer catch does. I could instead check resolveActivity on the package manager first. A catch matches the pattern already in use, though, and it covers the case where the check and the launch disagree. I'll also update the comment to say the tap does nothing when there is no store. A test should run with no recognizer and no store handler and check that no exception escapes and no activity starts.